The test covering frameless videos and completed livestreams without replay builds its custom feed by hand. It parses the sample JSON, hunts for items by id, mutates them and writes a temporary file for the stub server. This is verbose, differs from the project's shared way of tweaking the sample feed, and is brittle. The test should express only the two property overrides it cares about.

Right now framelessAndCompletedWithoutReplayGo reads SAMPLE with JsonParser and File. It finds the video with id "v6" and sets videoType to "frameless", then finds the livestream "l2" and sets replayEnabled to false. It serialises the result into a temp file marked deleteOnExit and restarts FeedApiServer with that file's path. None of that plumbing is what the test is about, and it is the only reason this class imports Gson and java.io.File.

I'll use FeedRun.sampleWith together with FeedRun's item helper, imported as a companion member. This keeps the override block down to two lines that name the collection, the id and the property. I then pass the resulting data straight to FeedApiServer.start instead of a file path. I still need to confirm that sampleWith returns something start accepts, and that item fails loudly when an id is missing, as the old first call did. I won't add a new helper when a shared one seems to exist. Once the temp file is gone, the JsonParser and File imports go too. The assertions stay the same: the first page of "channel:c2" must still end with FeedResult.EndOfFeed. That shows the rewritten setup still serves the same altered feed.